The tracks screen calls its libraries through one-letter method names such as Timber.b, ButterKnife.a, getSupportActionBar().a and MenuItemCompat.a. These do not match the public APIs of Timber, ButterKnife, the support ActionBar or MenuItemCompat, so the screen cannot be built and no one can tell what each call is for. The screen should work as intended. A failed SIM-country lookup should be logged as a warning. The views should be bound. The toolbar title should show the selected country's label. The country and sort menus should always appear in the toolbar, and "suggest" and "world map" should stay in the overflow menu.

The screen's logic is sound. It loads the key, ISO and label arrays before getDefaultCountryKey indexes into them. It maps currentCountryKey back to an index with indexOf so the title uses the label at the same position. It builds the country and sort submenus plus two overflow entries. Every call into a library, though, goes through a name like a, b or c. None of these is a method that the public Timber, ButterKnife, ActionBar or MenuItemCompat API exposes. The file cannot compile against those libraries, and readers cannot tell what each call does. The same pattern shows up in the related activities. TrackActivity has bare @BindView annotations and Stub.a. SetupActivity has a chain of AlertDialog.Builder b/a/c calls. SetupsActivity has getSupportActionBar().c() and a bare @OnClick. So this is a project-wide repair to readable, real API names, not a local quirk.

For each call I pick the real method from its arguments and the surrounding comments. The SIM lookup sits in a try block, and a fallback runs right after it. That is a recoverable failure, so Timber.w fits better than an error-level log. Elsewhere in the project, launch failures use Timber.e. ButterKnife.a(this) right after setContentView and initToolbar is ButterKnife.bind(this). The ActionBar call that receives a country label is setTitle. It appears in two places: in onCreate, and in onOptionsItemSelected when the user picks a country. Both must change, or the title would update in one path only. Every MenuItemCompat.a(item, flag) call is setShowAsAction. The country and sort items pass SHOW_AS_ACTION_ALWAYS, and the suggest and world-map items pass 0, which keeps them in the overflow.

I considered replacing MenuItemCompat with MenuItem.setShowAsAction directly, or reworking the logging calls. Both would widen the change beyond making the existing intent explicit. The other activities also keep MenuItemCompat, so I stay consistent with them. I also leave the arguments of each call exactly as they are. For the Timber call, whether the exception should be the first argument is worth a separate look, but it falls outside this rename.

The other files need the matching fixes. That means setIcon, setTitle, setMessage, setNegativeButton, setPositiveButton and show on the dialog builder. It means getThemedContext for the spinner, and Stub.asInterface for the billing binder. The bare @BindView and @OnClick annotations also need their view ids, or ButterKnife.bind will have nothing to bind. Anything else in the project using these short names still needs checking. The tracks_activity layout's ids also need a look, to confirm they line up with whatever this activity binds.

The tests should check two things. First, after onCreate the toolbar title equals countriesLabelArray at the index of currentCountryKey. Second, selecting a country menu item changes the title to that position's label. Assertions on the options menu should confirm that the country and sort items show as always, and that suggest and world map stay in the overflow. Simply getting a successful compile against the real libraries is the first check that the renames are right.